In the team list on both the Seasons screen and the SeasonsAmz screen, picking "Delete Career" from a team's long-press menu wipes the team right away. It does not ask first. One mis-tap throws away a whole season's record, challenges and money, and there is no undo. The menu should ask "Are you sure you want to delete team - <name>?" before doing anything. Yes should delete the team and refresh the list. No should leave the team where it is. Both screens should behave the same way.

Right now the team context menu in Seasons adds "Delete Career" with MENU_DELETE. The comment beside it says menuChoice handles that by deleting at once, and that the confirming path is MENU_DELETE_DIALOG. SeasonsAmz builds its menu the same way with MENU_DELETE. So the confirmation dialog already exists, but the menu item skips past it. The cause is simply the wrong id on the menu item.

The smallest fix is to give the menu item MENU_DELETE_DIALOG on both screens, and to leave MENU_DELETE as the action the dialog's Yes sends. I could fold a dialog into the MENU_DELETE branch instead. But that would duplicate a dialog that already exists and muddle what the two ids mean. I'll rewrite the Seasons comment so it says the item asks first and Yes deletes through MENU_DELETE. The dialog building, and how it knows which team was long-pressed, still need a look to confirm that they pick the right row on both screens. While I'm in the list-loading code, the cursors there are never closed. I'll close objCursor in Seasons, guarded for null, and cur in SeasonsAmz after the loop.

Edge cases: No must leave the list and the database untouched, and the row must still read "Tigers". The message text has to include the team name. The dialog's click probably posts work to the main thread, so tests will need to idle the main looper before checking the list.

In SeasonsTest, the team-menu test should choose Delete Career and check that the latest AlertDialog's message is "Are you sure you want to delete team - Tigers?". It should press the negative button, idle the looper, and check that row 0 is still Tigers. Then it should choose Delete Career again, press the positive button and idle. From there the existing checks apply: Lions moves to row 0 and the season and challenge rows for Tigers come back as -1. For SeasonsAmz, the test should choose Delete Career on row 1 and assert the list adapter still holds 2 items before any answer. After Yes and an idle, it should hold 1. I'll update both test comments to say deletion happens after Yes.